The function that fills in the reviews line and the availability line on the product details screen is harder to read than it needs to be. It copies the reviews into a second local name and the two title views into generic aliases, typeText and subTypeText, which hide which view is which. I want it to use the real names directly so the next person reading or editing this part of the screen can follow it at a glance. Nothing the user sees should change.

Right now the function copies reviews into a local productReviews and then uses that copy for the null and count check, the rating text, the click handler and the final initComments call. It also renames reviewsTitle and availabilityTitle to typeText and subTypeText just before wiring their click handlers and setting the availability text and visibility. Those aliases add nothing: neither value changes in between, and the generic names make it harder to tell which line gets the "check store availability" text and which opens the reviews.

I plan to drop the three aliases and refer to reviews, reviewsTitle and availabilityTitle directly inside the existing binding.run block, keeping every branch the same. The rating keeps the "%.1f" format with the comma turned into a dot. The offline-only, out-of-stock and online availability branches stay in the same order, and so do the two onClick handlers. The one thing I need to confirm first is that reviews is a stable value, probably a function parameter or a local val. The Kotlin null check only narrows it to non-null for .rating, .allCount and the initComments call if it is. If it turns out to be a mutable property, the local copy was doing real work and has to stay.

Since the aim is pure cleanup, a test should pin down the visible behaviour. Null reviews or an allCount of zero should give the "add first review" text when comments are allowed and the "no reviews yet" text otherwise. Non-empty reviews should give a one-decimal rating with a dot, for example "4.7 (12 …)". The availability line should read "check store availability" or "in online store", or be hidden when the offer is out of stock. initComments should be called only when reviews is not null.